The send-money test sets anna's payment password threshold only after the transfer has already been made. That is too late to govern the payment step the test exercises. The threshold should be in place from setup onward, so the flow runs without a password prompt for amounts up to 10 000 and the test reflects the intended scenario reliably.

Right now, in SendMoneyTest, the setup creates anna and bela and adds anna's VISA card. The `meta_paymentPasswordThreshold` property on `anna.userData` is only set inside a later block, after the test has asserted on the transfer recorded in `MoneyHandlers.transfers`. By then the transfer has already been submitted, and the payment that follows the secure data enrollment may already be under way. So the threshold probably never shapes the flow it is meant to shape. Whether it takes effect at all depends on timing. The value sits next to unrelated assertions, which also hides its purpose.

The cleanest fix is to move the single `addProperty` call into setup, right after `addCard`, with a short comment that payments up to 10 000 need no password. I'll keep the value at 10000.0. I'm not adding a separate password entry step, because the test is about sending money and not about the password. After the move, the test should still pin down the target and message of the transfer and the `enrollSecureData` request, now with the threshold known before any UI action.